The public row-building method in the import service is misspelled as `generatRow`. Anyone reading or extending the import code trips over it, and it looks like a typo in a public API. It should be spelled correctly and keep working exactly as before.

The import service's loop walks the sheet from `ignoreHeaders` up to `getRowCount()`. For each `ERow` it calls the public `generatRow(row, tableMeta)` to build a `Record` and adds that record to the list. The method builds an `ERet` context from the row's cells and index and consults `getIgnoreFields()`. Only the name is wrong, so I am renaming it to `generateRow` and leaving the body alone. I am also updating the single call site inside the loop.

Because the method is public, I could keep a deprecated `generatRow` that forwards to the new name. That would protect outside callers. Nothing else in the codebase is changing with this, so I think a plain rename is fine. I still need to search the project for other callers, subclasses that override it, the `ImportService` interface if it declares the method, and any reflection or script references by name, since those would break silently. No behaviour changes. A test only needs to confirm that importing a sheet still yields one record per data row after the header rows are skipped.